Two station screens misbehave. On Radio234618 the next and previous buttons are swapped: next moves the playing track back and previous moves it forward. On Radio234640, a menu refresh while a track plays loses the current track, so next doesn't play the track after it. Both should behave correctly.

In Radio234618's onClick, the branch for R.id.next_button sends the service's previous action, and the branch for R.id.previous_button sends the next action. Swapping the two ids in the conditions fixes this. Rewriting the bodies would work just as well, but touches more lines. I'm adding Radio234618 to the existing barNextAndPreviousMoveThePlayingTrack loop so it gets the same check as the other bars: tap the first track, then next, then previous back to index 0.

In Radio234640, the playlist-replacement code checks current.matches(this.playlist). Going by its comment, the check is meant to ask whether the service is playing the activity's own list object. matches is probably looser than identity, so a refresh while playing probably takes the wrong path and drops the current track. I'm comparing references with != instead. The new test opens Radio234640 and taps index 1. It then refreshes from the menu and asserts the index is still 1. Finally it presses next and expects the title "Radio 234640 track 3".